Across the app's Robolectric job tests, the Javadoc and inline comments start with codes such as "J10:", "J24:", "J31:", "J38:" and "M1:", and class summaries read like "J10 map of peaks and trails, J24 map of plans…". These codes refer to a numbering that a reader of the test sources cannot look up, so they are noise that slowly goes stale. The descriptions should stand on their own: each comment keeps its plain-language account of what the test checks, with no job or admin code in front of it.

The map test class, MapJobsTest, carries its codes only in Javadoc comments. Its class comment lists four areas, each tagged with a code: J10 for the map of peaks and trails, J24 for the map of plans, J31 for the weather-watch place, and J38 for the preview of map objects. Every test method has its own comment that opens with one of these codes and a colon, such as "J10:" before the peak-tapping test or "J31:" before the weather-watch test. The text after the code already says what the test does, so the code adds nothing a reader can act on.

The problem is where the codes come from. They point at a numbering of jobs kept outside the sources, and nothing in the project lets a reader turn "J24" into a meaning. Other test classes share the habit. RecordJobsTest uses J13 through J16, and in one place it even cross-refers to "(J38)" in the middle of a sentence. UserJobsTest uses J3, J22, J23, J26 and J27, and AdminJobsTest uses M1 through M10, including an inline "// M3:" comment and a trailing "(M3)". If that outside numbering changes or is dropped, every one of these tags becomes misleading at once. I want each comment to read correctly by itself.

One option would be to keep the codes and document the numbering somewhere in the test tree. That keeps two things in step for no gain, because each sentence already explains its test. So I strip the prefix and capitalise the first word of what remains. "J10: moving the map loads its peaks…" becomes "Moving the map loads its peaks…". The class comment in MapJobsTest keeps its four areas as a plain list: "Map of peaks and trails, map of plans, weather-watch place, preview of map objects."

There are a few edge cases where deleting the code alone leaves a broken sentence. In UserJobsTest, "J23 (EnlargedImageActivity): tapping…" loses the code but keeps the class name as the lead-in, giving "EnlargedImageActivity: tapping…". In RecordJobsTest, the live-recording comment mentions "(J38)" mid-sentence, and that parenthetical goes entirely. The same applies to "(M3)" at the end of the AdminJobsTest dashboard comment. Inline "//" comments tagged "J38:" or "M3:" are treated the same way as the Javadoc. In MapJobsTest itself every prefix is a simple leading code, so no wording has to be reworked there.

This is a comment-only change. No test name, assertion or helper moves, and the cleanup in MapJobsTest that removes added peaks from server.store.peaks stays as it is. Other test files carry the same prefixes. RecordJobsTest, UserJobsTest and AdminJobsTest are edited alongside this one, and I still need to search the rest of the test tree for any remaining "J" or "M" number tags so the convention disappears evenly rather than surviving in a few places.

No new test is needed, since behaviour does not change. What I should confirm is that the suite still compiles and runs unchanged, which it will because only comments are touched. A quick search for the pattern of a capital J or M followed by digits in comments should come back empty afterwards.